Several UI classes still call the duplicate helper StringUtil2 for empty-string checks and currency symbols, while the project's shared helper is StringUtil. Move callers such as the ticket price formatting onto StringUtil. Price and empty-text behaviour must stay the same, so the duplicate helper can eventually be dropped.

In PoiTicketItemFragment, formatPrice uses StringUtil2.isEmpty and StringUtil2.getCurrencySymbol("RMB"). It returns an empty string for an empty price or "0". Any other price gets the symbol, a space, the price and " 起". I only want to change the class the helpers come from: StringUtil exposes the same isEmpty and getCurrencySymbol names, so I switch the import and the two call sites and leave the condition and format alone. Rewriting the check inline would drift from the other callers, which are being moved to StringUtil the same way. One of those callers also uses a getCurrencySign variant, which becomes getCurrencySymbol, so the whole project uses one spelling.

Edge cases to keep are null and "" both mapping to "", and "0" mapping to "". I still need to check that StringUtil.isEmpty treats null the way StringUtil2 did. Other callers need the same switch, and the other changes in this set also rename one DensityUtil method. A test should pin formatPrice for null, "", "0" and "120".